The double-tap guard helper in the util package is called `ClickUtil`, which does not match the plural naming of its neighbours such as `DensityUtils` and `ResourceUtils`. Please bring it in line with that convention across the project. Tap-filtering behaviour must stay exactly as it is today.

Many click handlers call `ClickUtil.isClickDouble()` to drop rapid repeat taps. In `SvipPrivilegeAdapter` this guard sits inside `llVipDes.setDebouncedClickListener`, as a second layer on top of the debounce. Helpers imported next to it such as `DensityUtils`, `ResourceUtils` and `ToastUtils` follow the plural `Utils` pattern, so `ClickUtil` breaks that pattern. I am renaming the class to `ClickUtils` rather than adding an alias or a delegating wrapper. Keeping both names would leave two spellings in use and would not fix the inconsistency.

The method name and the early-return shape stay untouched, so the guard logic is the same. Every caller has to switch its import and call site in the same change, or the build breaks. That covers Kotlin adapters and dialogs and Java views like `TabView` and `ExitClearView`, and I also need to update the comment in `ExitClearView` that names the class. A full compile is the real check. Beyond that, it is worth confirming that no reflection, ProGuard rule or string reference still uses the old class name, and that the existing double-tap suppression behaves the same.